When a registration id is already stored, preRegistration looks it up once to decide whether to register and then looks it up again to report it to the native side. The id reported should be exactly the one that was checked, fetched only once.

Right now preRegistration calls getRegistrationId(mActivityContext) in the if condition and, in the else branch, calls it again to pass the value to UE3JavaApp.NativeCallback_RemoteNotificationsRegistrationDone(true, ...). getRegistrationId probably reads stored preferences and may apply its own checks, so the two calls repeat that work. Worse, nothing ties the second result to the first: if the stored value changes in between, for example through a worker-thread register storing or clearing an id, the native side could receive a different id than the one that was judged valid, possibly even an empty string reported as success.

The fix is to read the id once into a local at the top of the method, use it for the branch test, and pass the same local to the native callback. Only that method's body needs to change. Nothing else in the method changes, and the worker-thread registration branch stays as it is. A test should stub getRegistrationId to return different values on successive calls and check two things: that it is called exactly once per preRegistration, and that the callback receives the value that was checked.